The property accessors in the packaging class GWDCPLARCOFIC_FI wrap their type codes in redundant parentheses, returning (16) or (24) from getTypeRetour. This is noise. It is inconsistent with the cleanup being done across related classes, where return values and call arguments are losing superfluous parentheses. Readers stop to wonder whether the grouping means something. The wanted outcome is that every getTypeRetour override in this class returns its plain literal. Each property keeps exactly the same type code, and nothing about runtime behaviour changes. The class then matches the simpler style used elsewhere.

Each property in this class is an anonymous WDPropriete subclass, one per field: one declared before p_NumConditionnement, then p_NumConditionnement, p_QuantiteInitiale, p_QuantiteRestante, the date fields, p_TypeConditionnement, p_NumCAS, p_Rangement, p_Salle, p_Fournisseur, p_Reference, p_NumLot and p_DatePeremptionLot. Each overrides getTypeRetour to return an integer type code. The code is 16 for most properties and 24 for the date ones: p_DateReception, p_DateOuverture, p_DatePeremption and p_DatePeremptionLot. Every one of these returns is written with the literal in parentheses. The parentheses group nothing.

Nothing is broken. The need is readability and consistency. A parenthesised lone literal invites the question of whether a cast or an expression once stood there. That distracts whoever reviews the mapping between properties and type codes. The same tidying is happening in sibling classes. GWDCPLAROPFIC is losing parentheses around a returned field and around a remplace call. GWDCCApplication is losing an extra pair around a position call before opMoins. Leaving this file alone would make it the odd one out.

I will simply drop the parentheses and keep each literal exactly as it is. I could introduce named constants for 16 and 24. That would tempt me into guessing what the codes mean, and it would widen a purely cosmetic change into a semantic one. I could also collapse the many near-identical anonymous classes into a helper. That is a bigger refactor, and it would touch how the properties are constructed. It is out of scope. Keeping the change to parentheses alone means every property still reports the same type.

Edge cases are minimal. In Java, (16) and 16 compile to identical bytecode for an int return, so there is no change in boxing, overflow or precedence. The one thing I must watch is transcription: each accessor has to keep its own value. The date properties must stay at 24 and the rest at 16. A slip that swaps one would silently change how the framework treats that property. I will check each hunk against its property name rather than doing a blind search-and-replace. I will also not touch the getters and setters in the bodies above these overrides. Their content stays as is.

Nothing else in this file needs to change for consistency, since only the getTypeRetour returns carry this pattern here. Other generated-style classes in the project may have the same habit. Whether they should be cleaned up at the same time still needs a look, but it is not required for this class to compile or behave the same.

A test should confirm that behaviour stayed fixed. For each property object, getTypeRetour should return 16 for the non-date properties and 24 for the four date properties listed above. A test like that would catch any accidental swap during the edit. Beyond that, successful compilation and the existing behaviour of code that reads these properties are the real checks, since no logic moves.